When a saved login has gone stale and the app starts, the logged-out state should report the current user id as an empty string, not null. Code that reads the id as text then needs no special null case, and a test should confirm this.

Right now the startup test saves a login dated two days back, runs app.onCreate(), and expects PageExtra.isSyncEnabled() to be false and PageExtra.getUserId() to be null. The login, register and transfer tests I am writing treat the user id as a plain string, compared with values like "1001" or a server uid. A null in the logged-out state is the one case every such reader must guard against. I want the logged-out id to be "", so the stale-login reset should leave an empty string. Putting null checks in every caller would spread the same guard everywhere. One consistent value at the source is simpler.

The test should still assert that sync is off, and it should now assert that getUserId() equals "". After that, assertNull is unused in this test and its import goes. Callers that compare the id against null probably need a look, as does the state on a fresh install with no saved login.